The main menu listener still works the option panel straight off the activity. When the device panel opens, that panel is hidden directly, and when photo scale is enabled it is toggled directly. These show/hide calls should go through the camera status component, so that panel visibility is handled in one place rather than by each caller.

Right now MainMenuClickListener reaches into main.optionPanel in two places. The R.c.dK branch opens the device panel and then calls hide() on the option panel. The photo-scale branch, which only acts when AppConfig.isEnablePhotoScale() is true, flips the view's selected state, calls toggle(), then onDockReady() and refreshPreview. Since optionPanel's state is being routed through main.cameraStatus, I send both calls there: hideOptions() in the device-panel branch and toggleOptions() in the photo-scale branch. Everything else in those branches stays in the same order. The activity's import cleanup is in the same area, so other callers of optionPanel probably need the same redirect, and I still need to check that.

The edge case is the photo-scale branch. The selected state on the view and the panel's toggled state have to stay in step, so toggleOptions() must flip visibility just like toggle() did. A test should pin two things. Opening the device panel leaves the options hidden. Tapping photo scale twice returns the view's selection and the panel's visibility to where they started, and the preview refreshes each time.